Every Robolectric job test opens the app with the same copied steps: tap the onboarding skip button, then tap the free-trial button, asserting each tap. That boilerplate is repeated in many test classes, including the reminders tests. We want one shared way to reach the home screen so setup stays consistent and any future onboarding change is made once.

Right now each test class, RemindersJobsTest among them, builds a fresh AppDriver and then repeats two asserted taps. The first resolves "intro_skip" and the second resolves "trial_free" with the pair ("n", 10). In RemindersJobsTest this happens twice, in reminders() and in remindersFromSettings(). The same lines appear in the ledger, notes, settings, lock, alarms, debts and share/home tests. Some helpers are themselves named startTrial or start, so each class has invented its own name for the same thing.

The cleanest home for this is a fluent method on AppDriver that does both asserted taps and returns the driver. That way callers chain it straight after the constructor and go on with the route-specific taps. Another static helper in one test class would only add a cross-test dependency. The assertions have to stay inside the method so a failed onboarding step still fails at setup. AppDriver will probably need DbUtils imported. The behaviour of each test stays the same, and the setup still asserts that each of the two onboarding taps succeeds.